The "my date comments" screen cannot page through comments stored on the device: the cached-page query has no working body, so nothing comes back. It should return one page from the cache, newest first, starting at a given position, so cached comments appear and load more as the user scrolls.

Today the run() in MyDateCommentDBer$2 is declared native, with no Java body, so the DB task never yields a list for the listener. The fix is to query MyDateCommentEntityDao through the read session. MyDateCommentDBer.loadData passes its argument through as val$lenth, and that value is really the offset of the page in the cache. I skip that many rows and limit to DateMainViewModel.LOAD_COUNT, reusing the page size the date list already uses instead of adding another constant. For newest first I order descending by Id. The ids come from the server in the order the comments were made, so they track posting order without depending on any date field.

An offset past the end returns an empty list. The activity still needs to handle that as a page of zero rows. The DBer, its listener posting GetMyDateCommentEvent, and the view model change alongside this. A test should insert comments with known ids and check three things: offset 0 gives the highest ids first, a page holds at most LOAD_COUNT rows, and an offset at or past the total returns an empty list.